The audio track in RecordPlayer is built with bare numbers, (8000, 2, 2), in both constructors. Nobody reading it can tell that the two 2s mean mono output and 16-bit PCM. The same literal appears in other video views and the main activity. The arguments should read as named Android audio settings, with playback behaving exactly as it does now.

Both RecordPlayer constructors call new VideoAudioTrack(8000, 2, 2) just before setRenderer. The two 2s are probably passed on to an Android AudioTrack as the channel configuration and the encoding. I want them to name the constants they stand for. AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT both have the value 2, so the track gets the same arguments as before. Only the readability changes.

I could use the newer CHANNEL_OUT_MONO instead of the deprecated CHANNEL_CONFIGURATION_MONO. Its value is 4, though, and I don't know how VideoAudioTrack treats that value. Switching would change what reaches the track, so it is a separate change. The call needs an import of android.media.AudioFormat, and I'll fix both constructors together so they stay identical. EseeVideoContainer and MainActivity build their tracks with the same literals and get the same treatment. A check should confirm that the constructor receives 8000, 2, 2 as before and that playback after a stop/play cycle still sounds the same.